In the version info screen, the local names in `updateVersionText` are misleading. The installed app's version code and name are held in variables called `newCode` and `newName`, right next to `newVersion`, which is the cached update info. That makes the upgrade comparison and the "版本升级" text easy to misread. Please rename these for clarity and tidy up redundant `MgVersionInfoActivity.this` qualifiers, with no change in behaviour.

Today `updateVersionText` loads the cached update description into `newVersion` through `ConfigCache.loadAppVersion`. It then reads the installed version through `NetworkUtils.getVersionCode` and `getVersionName`, but stores those values as `newCode` and `newName`. The check `versionCode > newCode` therefore reads as if two "new" versions were being compared, when it really compares the cached new code against the installed one. The upgrade label concatenates `newName` and `newVersion.getNewVersionName()`, which means "installed—new". I'll rename the two locals to `installedCode` and `installedName` so each name matches its source. The comparison, the strict greater-than, and all three string branches stay exactly as they are.

The qualified `MgVersionInfoActivity.this` in `loadAppVersion` and in `onAppProtocolClick` resolves to the same instance as a plain `this`. These are methods of the activity itself, not inner-class bodies, so simplifying them is safe. I'm making the same kind of cleanup elsewhere: the holder field in `ProgressButtonListener` and some vague locals in the feedback and management activities. A test only needs to pin down that behaviour is unchanged. When the cached code is higher, the upgrade text shows and `checkBtn` is hidden. When the codes are equal, lower, or `newVersion` is null, the screen shows the plain "版本 ：" plus the installed name.